The chat list adapter can only be filled and cleared as a whole. The chat page needs to append a single sent message, put a batch of older history at a given position, and find or drop one row by its message record id. That lets a message's row show "sending" and then failed or delivered without rebuilding the list.

Today ChatAdapter holds its rows in `items`, but outside code cannot add one row, insert at an index, or look a row up by message. The new MineMessageItem wraps its KTChatMessage in an anonymous ItemData whose getKey returns msg.recordId. ItemData's base getKey returns null, so other row models do not match. I want single-row operations keyed on that record id. Each row that goes in must get attachAdapter(this), the same way the existing fill path probably does it, so that image loading and refresh reach the adapter.

indexOfRecordId does a linear scan and returns -1 for a null key or no match. findByRecordId and removeByRecordId build on it, and a missing key is a no-op. A linear scan is enough for chat-sized lists and avoids keeping a separate map in sync.

These methods do not call notifyDataSetChanged. Callers, probably ChatPageController, must refresh the list after they change it.

Tests should check three things:
- a sent message appears and its row can be found by recordId;
- history inserted at 0 lands above the existing rows;
- removing an unknown id leaves the list unchanged.